When a caller supplies its own SAP message-processing-log correlation header with a different letter case, the request to the CPI flow goes out with two correlation header entries. Both carry the same value. It should carry exactly one correlation header with the chosen id.

Right now prepareHeaders copies any caller-supplied correlation header under whatever spelling the caller used. After that, the sender picks a correlation id: an existing one if available, otherwise "garravan|" plus a random UUID. It then calls httpHeaders.add with SAP_MPL_CORRELATION_ID. Header names are probably matched case-insensitively by the headers object, so add appends a second value rather than replacing the first. When the spellings differ, the outgoing request ends up with duplicate entries. The existing comment even describes this as expected behaviour.

Switching to httpHeaders.set replaces the existing entry case-insensitively, so only one value remains. I could instead strip the header inside prepareHeaders, but that spreads the fix across two places. It could also lose the value the orElse chain relies on, so set is the narrower change. The comment needs rewording to match the new behaviour. Writing the id back onto sendMessageRequest stays as it is.

A test should send a request with a differently-cased correlation header and assert that exactly one correlation value is sent and that it matches the stored correlation id. It should also cover the case where no header is supplied and the generated id is used.